The program results tab in mobile search is out of step with the rest of search. The other result tabs are moving to the current Koin view-model API and to the shared result-list layout id and helper signatures. This tab still uses the old names, so it no longer fits the shared code. It also renders its results through an opaque callback dispatcher keyed only by the number 15, which is hard to follow. The tab should show program results from the shared search state, with a load-more entry while more pages exist. Clicks and impression tracking should keep working.

Right now the fragment gets `SearchViewModel` through Koin's `sharedViewModel` and finds its list at `binding.programs`. It relies on extension-style helpers: `viewType.value.createSearchViewType()`, `resultListView.newSearchGridItemSpanSizeLookup(columns)` and `binding.programs.applyWindowInsetsListener(16)`. It passes `GridItemMarginDecoration(margin = …)`, `ResourceHelpers.dimensionFromView` and `onLoadNextPage` to the scroll threshold factory. The adapter's click goes straight to `viewModel::onItemClicked`. Results arrive through `viewModel.uiStateRef.programResults.observe(viewLifecycleOwner, ViewCallbackDispatcher(this, 15))`, and from this file alone there is no way to tell what that numeric id does to the list.

The sibling search fragments are being moved to `activityViewModel`, a `resultList` binding id, and helpers that take the view as an argument. Those are `newSearchGridItemSpanSizeLookup(span, view)`, `applyWindowInsetsListener(view, padding)` and `ResourceHelpers.dimensionPixelSize(res, view)`. This fragment has to match, or it stops compiling against the shared layout and helpers. The remaining renames are mechanical and follow the new signatures. `createSearchViewType` becomes a plain call, the decoration takes `spacing`, the threshold listener takes `action`, and `trackImpressions` takes `results`.

For rendering I want to drop the dispatcher rather than keep it. A bare `15` hides which update is handled and how it maps to the adapter. Instead I'll observe `viewModel.uiState.liveData` on the view lifecycle and build the list here. I read `searchState.typedListResults?.programs?.items`, defaulting to empty when there are no results yet. I keep only `ProgramAsset` entries and wrap each as `SearchItem.SearchProgramItem` with its index, the `search_tabs_programs` section title, and the current query. Then I append `SearchItem.SearchLoadMoreItem` only when `hasMore == true`. The explicit comparison means a null or false `hasMore` shows no load-more cell. The index comes from the filtered list, so the numbering skips any non-program items that were dropped.

Clicks now need more than the item, since `clickItem` takes a context and the current view type. A method reference no longer fits, so I'll pass a lambda that forwards `requireContext()`, the item, the event and `viewType.value`. In the observer I reach the adapter through `binding?.resultList?.adapter as? SearchProgramAdapter`. That way a missing binding or an unexpected adapter just skips the update instead of crashing, and the observer stops when the view is destroyed.

One thing still needs a look. The impression slice comes from `currentList`, which can now contain the load-more entry. I need to check that `trackImpressions` handles, or ignores, a `SearchItem` that isn't a program. The span lookup now receives the view, probably so it can ask the adapter which cells are full-width. The load-more cell should span all `columns.value` columns. The view-model side also has to change: `loadMorePrograms`, `clickItem`, `uiState.liveData` and the `results` parameter must exist with these shapes. The other tabs get matching edits, such as `loadMoreAll` and `loadMoreSportEvents`, and the layouts need the `resultList` id.

A test should pin down the state-to-items mapping. With `typedListResults` null, the list should be empty. With N programs and `hasMore` true, there should be N program items followed by one load-more item, and with `hasMore` false or null there should be no load-more item. Indices should run from zero over the filtered programs. Each item should carry the section title and the query. It should also check that a click forwards the fragment's current view type to `clickItem`.